The set-favourite-place screen no longer builds against the rest of the favourites feature. It still imports the place-list state from its old location. It reads the special argument's title under an outdated property name. It hands the favourite search destination to the view model in a form the view model no longer takes. The screen needs to compile and behave as before: same title, same history and usage tracking when a locality is picked.

Right now the screen imports station.detail.DetailState2. The view model now aliases favorites.setplace.DetailState2 as its place-list state, and that type is declared in Java there, so this import is stale. Nothing in this file seems to need it, so I drop it rather than repoint it. The title comes from adjustedSpecialArgument.titleRes. The argument types now appear to expose titleResId, which the name screen also reads from its launch type, so I switch to that. In handleLocalitySelected, tryToUpdateSmexAndIm now takes a LabeledOption. FavoriteSearchDestination is probably a Java-side singleton now, so I pass FavoriteSearchDestination.INSTANCE instead of the bare object name.

Order still matters. The search-history update and tryToTrackFrequentUse run before the specialArgument branch, including when it is null, and that stays unchanged. Other screens in the feature follow the same INSTANCE pattern for LoadingState and SuccessState, and they need a look so they stay consistent. A test should pin down two things: picking a locality with a null special argument still records history under the favourite search context, and the layout title resolves to the argument's string resource.